The link-mic API implementation no longer compiles, because two of its forwarding calls into the link-mic view model do not match the view model's current signatures. Closing an interconnect and starting a direct interconnect must build and behave exactly as before.

In `closeLiveInterconnectReq`, the call forwards the callback as a named argument `callback`. The view model's parameter is probably spelled `callBack`, and Kotlin needs an exact match for a named argument. I will fix the call site to use `callBack` instead of renaming the view-model parameter, which could affect other callers. The argument stays named so that `extend` is still skipped and takes the view model's default, as the existing comment says. A test should confirm the callback still reaches the view model and that `extend` is left at its default.

In `directLiveInterconnectReq`, the API receives `connectTuple` as `Array<out ConnectTuple>`. The view model most likely expects `Array<ConnectTuple>`, and arrays are invariant, so the value cannot be passed directly. I could cast it, but that is an unchecked cast. I could also widen the view-model signature, but that touches more code. Instead I will copy it with `arrayOf(*connectTuple)`. The copy is cheap, empty arrays work, and the caller's array is no longer shared. A test should confirm the same tuples arrive in the same order.